When the PPT result screen is opened right after a new deck is requested, it has no finished file to show yet. It still builds the preview from an empty value, so the user sees a blank or error page instead of their deck. The screen should wait on the deck that is being generated, checking its progress until it is done, and then show the finished deck in the preview. If generation fails or the progress check goes wrong, the user should get a clear "PPT生成失败" message. Opening a saved deck with a known URL should work as it does today.

Right now the setup code in PPTResultActivity goes straight into building the AgentWeb preview. It appends `Uri.encode(type)` to the document viewer address and loads it. It also wires the `imgClickFinish` back button after that. This works only when the caller passes a finished deck URL in `type`. For a fresh generation `type` is empty, so the viewer gets an empty document parameter and nothing useful appears. The screen never learns that the deck is still being built.

The sid of the deck being generated is probably kept in `MyApplication.getInstance().templateName`, and `AiApiClient` already offers `checkProgress`. So I will split the flow in two. If `type` is empty, poll for progress. Otherwise call a small `show(url)` helper that holds the existing AgentWeb setup, now taking the URL as a parameter instead of reading `type`. The back-button listener moves up into the setup code so it is attached on both paths, including while polling. I am not adding a separate loading screen; the existing views stay as they are, and the preview appears once the URL is known.

Polling runs off the main thread through `AppExecutors.runNetworkIO`. I read the app id and secret from `CacheUtils` under the `AITOOL_PPT_APPID` and `AITOOL_PPT_SECRET` config keys. I build the request signature with the existing `PptSignature` helper and a seconds timestamp, and call `checkProgress` on a client stored in the `client` field. I parse the reply with fastjson into `ProgressResponse` and keep it in `progressResponse`. From it I set `progress` to `data.process`. The loop continues while the activity is not destroyed (`mOndestory`) and progress is below 100. It sleeps 3000 ms between checks, but only when it is not yet done, so a finished deck is not delayed.

Edge cases. `progress` can be null before the first reply, so I compare with `?: 0`. A non-zero `code` or a null `data` ends the loop at once rather than spinning forever. Network or parse exceptions are caught, and the loop simply ends. Back on the UI thread I return early if the activity was destroyed meanwhile, so AgentWeb is not built on a dead activity. I show the deck only when progress reached at least 100 and `pptUrl` is non-null. Every other outcome gives the "PPT生成失败" toast. A fresh timestamp and signature are made on each pass, so the loop does not keep reusing the first request's stamp.

Other code probably needs a look. Whatever starts this activity for a new deck should leave `type` empty and must have already set `templateName`. The fields `client`, `progress` and `progressResponse` must already exist with nullable types compatible with this use. I also need imports for `JSON`, `MyApplication`, `AppExecutors`, `CacheUtils`, `SysConfigEnum` and `PptSignature`.

Tests should pin down several cases. Launching the result activity with no `type`, against a stub server that reports progress climbing to 100, should end with the AgentWeb view loading the viewer address carrying the encoded `pptUrl`. A failing progress reply should produce the "PPT生成失败" toast and load nothing. Launching with a saved deck URL should skip polling and load that URL as before. A test could also check that the back button works while polling is still running.